When a player wears several armour pieces, the enchantability value gathered in the event handler only reflects one piece: each worn slot overwrites the previous value, so whichever non-null slot is checked last wins. The piece counter still counts every worn piece. The result should combine the enchantability of all worn pieces so that later calculations relying on it, alongside the count of worn pieces, reflect the full set of armour rather than a single item.

Right now, for helmet, plate, legs and boots, the handler checks for null, assigns enchant from the item's func_77619_b() result, and increments pieces. Because it is a plain assignment, each later slot clobbers the earlier one, so with the order helmet, plate, legs, boots, enchant ends up holding the enchantability of the last non-null piece checked. The pieces counter, by contrast, grows with every worn slot. The two values disagree, which looks like the bug: something downstream that pairs enchant with pieces (probably an average) gets one piece's value divided by, or compared against, a multi-piece count. The existing comment even describes the overwrite behaviour, so I'll update it to say the value accumulates.

The fix is to accumulate with += in all four branches instead of assigning. I need to confirm enchant starts at zero before the helmet check and isn't reset between slots; otherwise the sum is wrong. I should also look at wherever enchant and pieces are consumed afterward to make sure they expect a sum and handle pieces being zero (no armour worn), where any division would fail or produce nonsense. The 0.99-threshold drop logic for weak pieces is separate and stays as is. A test should wear two or more pieces with different enchantability and check that enchant equals their total, with pieces matching the worn count, plus a no-armour case.